The playback activity has fallen out of step with the classes it depends on. Those classes have had methods, properties and view ids renamed or replaced, and several calls in the activity still use the old forms. Some use method names that are unclear and no longer match anything. The activity needs to be brought in line with the current APIs of the home menu presenters, the screen view, the catalog interactors, the logger, WorkManager and the layout ids, without changing what the user sees. Until then the playback screen cannot be built or trusted.

Right now the activity talks to its collaborators through names that no longer fit them. It calls setPendingPage on homeMenuPresenterPort and homeMenu to open the devices page. It asks AndroidUtil.supportsInteractiveState() before reading pm.isInteractive. It checks screenView.isSeekAvailable() to decide whether to wrap DPAD left and right in a RepeatKeyEvent while buffering. It calls exitFilmPlayback and enterFilmPlayback around the KINOPZAL_PlAYBACK state. It removes the actions sheet through supportFragmentManager.h1() and cancels work with WorkManager.getInstance().d(uuid). I can't tell what h1 and d are meant to do from their names, so I'd rather not keep relying on them.

The cause is the surrounding code moving on. The screen presenter's kinozal hook is now restorePlayback. The logger is reached through LoggerHelper.getUiEventLogger().logClick, the same call GuideActivity already uses. The catalog interactors expose saveProgramState, and the pending page is a property. The activity has to follow each of these. The layout ids change too: bottomNavMenuPort, homeMenuPortrait, homeMenu and flBottomSheetFragmentContainer become R.id.P, R.id.g4, R.id.f4 and R.id.R2. Those short names are unclear, so I'll check each against the actual layouts. The portrait check, `findViewById<View>(R.id.P) == null`, decides between initTvViews and initPortraitViews. A wrong id there would silently put a phone into the TV layout.

For removing the actions sheet, I'll spell it out directly. I'll find the fragment by ActionsFragment.getScreenName() and remove it in a transaction if it exists. I prefer that to a helper with an unclear name, and it pairs with showActions, which replaces the container using the same tag. Both sides must use getScreenName(), or the remove will find nothing and the sheet will stay on screen while playback unmutes. For WorkManager I'll call cancelWorkById(uuid) in both the succeeded and failed branches, which says plainly what happens.

Some replacements carry real meaning, and I want to be sure of them, not just rename. Swapping isSeekAvailable for isSeekBarFocused narrows when key repeat is wrapped: it becomes about focus, not availability. After a successful payment, router.reloadSession() becomes presenter.initialize(). The language-change path now ends with screenView.onBackPressed() where it used to call updateLanguage(). That last one looks like a behaviour change, and it needs a look to confirm that the screen view still refreshes its strings. Using isAlwaysSupported in isScreenOn keeps the same isInteractive versus isScreenOn split, as long as that helper answers the same question.

Other files move in the same pass. GuideActivity adopts newInstance, the property-style listener, getCurrentItem, clearSelection and the msg/positiveButton/negativeButton DialogBundle fields. PlaybackController renames its listener and view calls. InfoPaidContentView switches to onOpening/onClosing and isOpened. Because the activity's exit dialog already uses msg, positiveButton and negativeButton, it lines up with GuideActivity.

For tests, I want to pin down a few things. Opening the device list from the state change should land on the DEVICES page in both portrait and TV layouts. showActions followed by hideActions should leave no ActionsFragment attached and playback unmuted. The payment result should restore the kinozal or mediateka item into its state. Both WorkInfo outcomes should cancel the stored uuid and clear it from appStorage. Checking which layout a given configuration picks would catch a wrong portrait id.